The behaviour screens' data-binding mapper does not meet the DataBinderMapper contract: its methods do not match the abstract ones, and the BR-id-to-string method is missing. The module should build, and the seven behaviour layouts should inflate through data binding.

Today DataBinderMapperImpl marks two methods, oddly named b and c, with @Override. One takes a View and the other a View array, each with a layoutId. As far as I can tell, DataBinderMapper declares no methods by those names. Its abstract entry points are the getDataBinder overloads, which take a DataBindingComponent first, plus convertBrIdToString. So the annotations probably fail to compile, or at best the framework never reaches this lookup. I'll rename both methods to getDataBinder and add the component parameter. I'll leave their bodies alone, but I still need to check whether the per-layout binding constructors should receive the component.

For convertBrIdToString I'll return null. This mapper keeps no BR name table, and the framework probably only uses the method for diagnostics; that is worth confirming. The existing guards stay as they are: an empty views array returns null, a lookup result of 0 returns null, and a missing tag in PbisLayoutIdLookup yields 0. A test should cover three things: each of the seven layouts inflates to a binding, an unknown layout id gives null, and an empty view array gives null.